The Pro purchase UI interface is named Lm0Client, which says nothing about what it does: it builds the Pro offers that the settings screens and the home-widget sheet show. Rename it to match its role so that its callers and bindings read clearly.

Today SyncService's factory pulls an Lm0Client out of the scope next to ShortcutRepository2, LlmClient, ServiceTwelve, ServiceEta and Context. The interface's own doc already calls it the Pro purchase UI manager, and PurchaseUiManager is its implementation. So the name is the only thing out of place. Adding a second interface or a typealias would leave two names for the same binding. I rename the type to PurchaseUi and keep the key the injector resolves it by in step everywhere. That key is the ClassRefs key in this factory, the BindingRegistrar entry, and the PurchaseUiDefinition object behind it. The Kotlin module's PlanClient alias gets the same treatment.

The nested Promo type moves with the rename. That affects ProClickListener, ActionClickListener, SettingsRootScreen and FeatureManager, and the test fake in the home-widget test. The doc line saying members are added as their callers return can go. Nothing about behaviour changes. A test should still resolve SyncService and PlanClient from the graph, and HomeWidgetPrefsBuilderTest should still record the opened anchors.